Several onboarding UI tests each carry their own copy of the same scene boilerplate. They cast a lambda to a composable, build an `ImageComposeScene` of 400 by 800 at density 1, render it, gather every semantics node and close the scene afterwards. The shared `SceneTexts` helper already does this internally, but it only hands back distinct texts. Tests that need to read nodes, check bounds or fire click actions therefore re-implement the whole thing. The shared helper should give tests access to the rendered nodes so these copies can go away.

Right now `SceneTexts.of` renders a body in an `ImageComposeScene(400, 800, Density(1f))` and returns the distinct texts of every semantics node. `SplashScreenLambdasTest`, `OnboardingLayoutLambdaTest` and `ChooserLambdasTest` need more than texts. They look at `ProgressBarRangeInfo`, `boundsInRoot` and `OnClick` actions, so each one copies the cast, the scene setup, the try/finally close and the `allNodes` flattening. The root cause is that the helper hides its nodes.

I'll add a generic `onNodes(body, check)` to `SceneTexts`. It renders the scene, passes the flattened node list from every semantics owner to `check`, and returns whatever `check` returns. All of this happens inside the try, so the scene is still open while the test reads bounds or invokes clicks. That ordering matters: nodes taken out after `close()` could go stale. This is why I'm using a callback and not a function that returns a node list. `of` then becomes `onNodes` mapping to texts and calling `distinct()`, so its behaviour stays the same. I'll also pull out a private `textOf` so `texts` and `of` share the text extraction.

Then each test drops its local scene code and its now-unused imports (`Composable`, `ImageComposeScene`, `Density`). `SplashScreenLambdasTest` loses its private `show` entirely. `ChooserLambdasTest` keeps `show` as a thin wrapper that taps the matching nodes and returns distinct texts. `OnboardingLayoutLambdaTest` filters the nodes it receives and keeps its centring assertions. The existing assertions are what pin this down. Expected texts, spinner presence, retry clicks and bounds all have to hold unchanged with the shared scene size and density.